The picture adapter used when adding images to a post no longer fits the shared binding adapter base. It still declares the base with only a binding type, overrides the untyped convert that takes a plain view holder and an Any item, and casts both, and it uses a binding class that the project no longer uses for this row. It should take the item type and the binding type like the other adapters, receive a typed holder and PictureModel in convert, and drop the casts. Clicking a picture must still report the tapped item and its current position.

Today PictureAdapter extends BaseBindingAdapter with a single type argument, PictureItemBinding. Its convert override takes a BaseViewHolder and an Any and casts them to VBViewHolder and PictureModel before calling bindPicture. Inside bindPicture it casts holder.vb back to PictureItemBinding to reach imgContent and set the click listener. Every one of those casts exists only because the base class does not carry the item or binding type. The other adapters I am touching, such as ReportReasonAdapter and DynamicNotifyFilterAdapter, are moving to BaseBindingAdapter<T, VB>, where convert receives VBViewHolder<VB> and T, so this one has to match or it will stop compiling against the base.

I could keep a single-parameter shape and cast inside, but then the base class type parameters mean nothing for this adapter and a wrong item type only shows up at runtime as a ClassCastException. Declaring BaseBindingAdapter<PictureModel, PostAddImgItemBinding> lets convert and bindPicture take VBViewHolder<PostAddImgItemBinding> directly, and holder.vb is already the right type. The BaseViewHolder import goes away. The row now inflates PostAddImgItemBinding from the databinding package instead of PictureItemBinding, so createBinding returns it and the click listener moves to its content view.

Things that need care: bindPicture still looks up the image with holder.getView(R.id.img_content), so the new layout must still have that id, and I need to check whether content is the same view or a container around it. The click handler reads holder.layoutPosition when the click happens, not when the row is bound, so after a drag through DraggableModule it still reports the current position. Each bind replaces the listener, so it always refers to the item bound last. DraggableModule must still work with the two-parameter base, which I should confirm.

A test should bind a PictureModel, tap the content view, and check that onPictureClick gets that item and the holder's current layoutPosition, including after a drag moves the row. It should also check that createBinding inflates the new layout without any cast.